The result observer for the connect-device screen calls null-check helpers through a class with unclear single-letter names, and it types the view binding with an equally unclear type. A reader cannot tell what these calls check or what the binding is. The checks should use the standard Kotlin null-check intrinsics and the standard view-binding type, so the code reads plainly. The same cleanup is happening in the other listeners and callbacks, and the observer's behaviour must not change.

Both callbacks in this observer first assert that the captured fragment is non-null through `e_2.g(fragment, "this$0")`. The navigation callback also asserts `findNavController` through `e_2.d`, and it asserts `fragment.binding` through `e_2.e` after storing it in a local typed as `m2.a_2`. From the arguments, these calls are probably parameter, expression-value and plain not-null checks. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keeping the same message strings. The binding local becomes `ViewBinding`, which is still cast to `ConnectDeviceBinding` before `searchLayout` is read. I am not changing anything else. The permission-result logic stays the same, including the always-true `values()` test where an empty map still counts as granted. The saved-state handling on the back-stack entry and the null-`EditText` drop also stay the same.

Once the `a0.e_2` import is gone, the bare name `e_2` is no longer imported. `androidx.navigation.e_2` is written fully qualified, so it still resolves. I still need to confirm that `BaseBindingFragment.binding` is declared as `ViewBinding`, because otherwise the assignment will not compile. The other listeners get the same replacement, so the project ends up with one consistent style. A test should check three things: a null fragment still fails the parameter check, the serial number still lands in the search field's text, and an empty permission map still leads to the Bluetooth request.